Message actions and poll actions dispatched to the poll screen are handled unreliably. The first MessageDetailAction or delegate PollAction can be missed, and each new action tears down and restarts the delegate's handling, which can cancel work still in progress. Each delegate should be subscribed once and see every action of its kind, including the first, without being restarted.

Right now PollInteractor's merged action processor wraps each delegate in flatMapLatest over the filtered flow. Each time a MessageDetailAction arrives, it calls messageActionsInteractorDelegate.actionProcessor with the whole unfiltered action flow, cast to Flow<MessageDetailAction>. The cast only changes the static type. The new inner pipeline subscribes after the triggering action has already gone past, so that action, including the very first one, probably never reaches the delegate. Every later action cancels the previous pipeline, so any work in flight dies with it. The delegate also receives actions of other types that the cast pretends are not there. The poll delegate path has the same shape.

The fix is to pass the already-filtered flow to each delegate directly, once, using let rather than flatMapLatest. Each delegate then subscribes a single time, gets only its own action type, and keeps its pipeline alive. I prefer this to flatMap or flatMapConcat variants, because those would still re-subscribe for each action. A test should emit two MessageDetailActions in a row and check that the delegate handles both, especially the first. It should also check that a long-running delegate operation is not cancelled by a following action. The same checks apply for the poll delegate.